In the upload-settings dialog handler in ActionClickListener, the three field reads use the locals editable, editable2 and editable3. The names say nothing about which field each one holds, so the validation is hard to follow. The wanted outcome is descriptive names, with the dialog behaving exactly as it does now.

The upload settings case in ActionClickListener reads three fields: editUploadUrl, editDownloadRule and editSummary. For each one it takes the Editable, which may be null, and turns it into a String or null. The three Editable locals are called editable, editable2 and editable3. With numbered names it is easy to pair the wrong Editable with the wrong String when editing. This is the same cleanup that probably applies to the numbered locals in the other settings listeners. I am renaming them to uploadUrlText, downloadRuleText and summaryText so each matches the string it produces.

The behaviour must not change. A null Editable still counts as missing. The upload URL is still checked before the download rule with StringsKt.isBlank, and the first failure shows its toast and breaks. urlString, downloadRule and summary keep their names because the code after them uses them. A test should still pin down that a blank URL shows only the URL toast, and that the dialog stays open until both values are non-blank.